After the recent model refactoring, DiversionDemandOpRule no longer fits the model types. It hands its time-series rule the controller by treating its operations element as a plain Element. The rule's time series should still get the controller of the operations element's op, so diversion demand proxies keep resolving.

Two places set the controller on `_rule`. One is the active-proxy gathering path, run only when `timeWindowType == 1` and `_rule` is a TimeSeries. The other is `updateTSProxyList`. Both cast `getOperationsElement()` to `Element` and call `getElementOp().getController()`. The surrounding refactoring moves code toward more specific types: `opController` replaces `controller`, `reservoirs` replaces `operationsElements`, and `Storage` replaces `RssTSLocationObject`. So `getElementOp()` probably now belongs to `OperationsElement` rather than `Element`, and the `Element` cast is the wrong type to reach it.

I will cast to `OperationsElement` instead and keep the same path through the element op. That way the controller handed to `_rule` comes from the same place as before. I could switch to the rule's own `getController()`, but that might not be the same object, so I am not changing it here. Other rules that use the same `Element` cast probably need the same fix and need a look. A test should check that after `updateTSProxyList`, `_rule` holds the operations element op's controller. It should also check that the active-proxy path sets it only when `timeWindowType` is 1.